The image picker helper drives the gallery picker through opaque single-letter names (a class `k`, calls like `b(true)`, `c(1)`, `a(0.85F)`, `d(...)`). Nobody can tell what each call configures, and it only links if those odd names exist. We want the three picker entry points rewritten against the picker library's real public API, with identical behaviour: JPEG/PNG only, the same orientation, thumbnail scale, image loader, theme and request codes, no camera capture, and the multi-select variant still honouring maxCount. Code that reads the picked results elsewhere should move to the same API.

Right now each of the three methods checks for a null activity or fragment and returns silently. Otherwise it builds a `k` creator from `a_2.a(...)`, restricted to `b_2.JPEG` and `b_2.PNG`, then makes a chain of overloaded calls and launches with a request code: 10001 for the two single-pick methods, 10002 for `openImagePickerForResult`. The cause of the problem is that every call hides its meaning behind an overloaded one-letter name. `a(...)` alone means four things here, chosen only by argument type: a float scale, an image engine, a boolean capture flag, and an int request code. `b(true)` and `b(maxCount)` are also different calls.

I'll map each call by its argument type onto the Matisse API. `a_2.a(x)` becomes `Matisse.from(x)`, and the mime chain becomes `choose(MimeType.of(MimeType.JPEG, MimeType.PNG))`. `b(boolean)` becomes `countable` and `b(int)` becomes `maxSelectable`. `c(1)` becomes `restrictOrientation(1)`, `a(0.85F)` becomes `thumbnailScale`, and `a(new PicassoImageLoader())` becomes `imageEngine`. `d(2131886345)` becomes `theme`, `a(false)` becomes `capture(false)`, and the final `a(int)` becomes `forResult`. I'll rename the calls one for one and keep their order, rather than folding them into a fluent chain. That keeps the behaviour easy to check line by line against the old version. The theme value stays the same numeric literal. Turning it into a resource reference would be a separate change, and I'd first have to check which resource it points to. The Javadoc on the third method describes the calls by their old names, so it needs the new names too.

The third method is the tricky one. It calls both `maxSelectable(maxCount)` and, later, `countable(false)`, so it must still differ from the other two in exactly those ways and in using 10002. The null guards stay unchanged.

The results side has to match. `SuperFragment` currently reads the picked URIs with `b.n.a.a_2.a(data)` in both the gallery-crop and pick-images branches. Those calls should become `Matisse.obtainResult(data)`. Other callers of the old names probably exist, and I still need to search for them. A test should check, for each entry point, that the mime set is exactly JPEG and PNG. For the first two it should check countable is true and request code 10001. For the third it should check that maxSelectable equals maxCount, countable is false and the code is 10002. It should also confirm that capture is off, orientation is 1, scale is 0.85, and a null argument launches nothing.